When the OS is unsupported, the login web view tries to show the "unsupported operating system" alert. It builds that alert with a click listener class that is being renamed across the SDK, so this code no longer lines up with the rest. The alert should keep working as before, using the current listener type.

In UnsupportedOsChromeClient, the console-message hook watches for messages that mention doLoginApple, doLogin or callForgotPass. When it sees one, it calls FacebookAuthHelper.showAlertDialog with the Vietnamese "OS no longer supported" text. The listener it passes is a DialogClickListener built from this client and the code 2. The SDK is moving to clearer names: SdkUtils becomes FacebookAuthHelper, FloatingView becomes SlideWarningButton, and the `$` nested-type references become dotted. As part of that, the dialog click listener now goes by AlertDialogListener. This call site is probably one of the places still using the old name, so it needs updating to match.

I keep the constructor arguments (this, 2) exactly the same. The message text and the trigger conditions also stay untouched, and the message still goes on to the default handler afterwards. Only the type name changes. I should check whether any other callers of the old listener name are left and confirm that AlertDialogListener's constructor takes the same arguments. A check should confirm that a console message containing "doLogin" still brings up the alert and that its button still behaves as case 2.